The paywall and invoice screen tests each build the "three documents, at the free tier's limit" state by hand with the same setup lines. The state should be set up one way in the shared document seed, so both tests stay in step when the limit or fixtures change.

Right now the paywall test and the invoice duplication test set up the same backend state in their `start` blocks. Each stores the seed invoice, then the seed estimate, and then saves a copy of the invoice through `withRepositories` with id "inv-43" and number "0043". The two tests keep that block in sync only by hand. The comment in the paywall test ties it to the free tier's limit, but nothing enforces that. If the limit or the seed documents change, one copy can drift from the other.

I'm moving that sequence into `DocumentSeed`, next to `storeInvoice` and `storeEstimate`, and documenting there that it yields three documents. The call order stays the same, so the stored data matches what each test builds today. Both tests should still open or duplicate "inv-42" and hit the paywall. Other tests may set up the same state inline, so a search for that third save is worth doing.